The home page grid pages through its tiles, but the page indicator dots under it do not show the page count or the current page when the screen first opens. Users should see one dot per page, with the first one marked as selected.

In HomePage_M_Aty the activity finds the UCIndexView and hands it the handler, but nothing tells it how many pages there are. So the dot row under the grid probably stays empty or stale until something else refreshes it. The fix is to call the index view's updateIndicator with the activity and indicatorCount right after setHandler in onCreate. That way the dots are built before the first frame, and I don't have to wait for a page-change callback that never fires for page zero. I still need to check that indicatorCount is already computed at that point and that updateIndicator marks position 0 as selected.

The HomePageTest signed-in case opens the home page with its tiles, ending in the -1 "more" tile. From the comment I expect eight tiles, which make two pages. The test should take the second child of the ucindexview as the dot container. It should then assert that the container has exactly two children, that the first is selected and that the second is not.